The controller that handles the we-media web window's messages still switches the title bar's state with the holder's old style call. That no longer fits the reworked title bar. The we-media page should keep moving through its four title states (1001–1004) on the same messages, without errors.

Today, messages 72, 73, 80 and 82 each call `setStyle` on `webWindow.viewHolder` with 1001, 1002, 1003 and 1004. Each call sits behind a null check on the holder. Case 72 also sets the window's `STYLE_WEMEDIA` title bar style first and records the stats source "3". The title bar rework in the other files gives the holder a title-state entry point, `setTitleState`. It probably replaces the old call and keeps it apart from the window-level `setTitleBarStyle`. I'll point these four calls at `setTitleState` and keep the same codes. Keeping a `setStyle` alias on the holder would also work, but then two names do one job, and "style" is easily confused with the window title bar style.

Nothing else here changes. The null guards, the order in case 72 (window style before holder state) and the stats call all stay as they are. Other callers of the old method elsewhere in the project still need a look. A test should send each of the four messages and check that the holder receives the matching state. It should also check that a window with no holder does not throw.